The playback event posted when a playable's info loads goes to the project's own `events.EventBus` singleton. Subscribers on the greenrobot `EventBus` default bus probably never receive it. It should reach them so playback reacts when a playable is selected.

Right now `PlayableInfoLambda` gets its bus from `events.EventBus.getInstance()`. It builds a `PlaybackEvent` from `$playable` with a null second argument and 6, then posts it. If the listeners for this event are registered on greenrobot's `EventBus`, which seems likely, this post goes to a separate bus and nothing receives it. Changing the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault()` sends the event to the shared default instance. That seems better than bridging the two buses or keeping a wrapper that forwards posts. The event construction and the `post` call stay as they are.

I still need to check whether anything else posts or subscribes through `events.EventBus`. If subscribers remain there, they would stop getting this event. A test should register a subscriber on `EventBus.getDefault()`, run the lambda, and assert that exactly one `PlaybackEvent` arrives carrying the same playable.